The analyzer's use procedure is full of casts that do nothing: slot indices written as `(int) (0)` or `(int) (1)`, and output counts wrapped in `(int) (...)` even though the expression is already an int. This noise makes an already dense procedure harder to read and review, and it likely draws redundant-cast warnings. The same pattern appears in other procedures. Please remove these casts so the code is easier to follow. Behaviour must not change at all: the same slots are read, the same items are consumed, and the same output counts are produced.

The procedure first reads the stack in slot 0 of the player's open menu. It does this through a chain of pattern matches: a `ServerPlayer`, a menu that is a `Supplier`, and a supplied value that is a raw `Map`. It then looks up the slot with `_slt.get((int) (0))`. The branch checks for research papers use the same idea with `(int) (1)` for slot 1. When a branch succeeds, the new output stack's count is set with `m_41764_((int) (new Object() { public int getAmount(int sltid) {...} }.getAmount(3) + 1))`. `getAmount` is declared to return `int` and `1` is an int literal, so the sum is already an int. Every one of these casts is a no-op.

There is no functional defect here. The problem is readability and warning noise. The procedure repeats the same long ternary-and-pattern-match expression many times, and the extra parentheses and casts make it harder to see which slot is being read or what count is being written. That matters in a file whose comments carefully document which slots are required and consumed.

I want to remove the casts and nothing else. The code invites bigger changes. The repeated anonymous `Object` with `getAmount` could become one helper, and the slot-lookup expression is written out again in several branches. I am keeping those as they are. A purely mechanical cleanup is easy to verify as behaviour-preserving, while merging the lookups would mean reasoning again about each branch's guards, including the `outputFits` checks and the "grants" tag handling. That is a separate change if it is wanted at all.

The one place I want to think carefully is the map lookup. `_slt` is a raw `Map`, so `get` takes an `Object`. With `(int) (0)` the int is autoboxed to `Integer`, and a bare `0` literal also boxes to `Integer`. The key is identical and the same slot is returned. It would only differ if the literal changed type, for example to a long, which I am not doing. For the count, the expression without the cast is still an int. The call already compiled with an int argument, so the same method receives the same value. The fallback where `getAmount` returns 0 for an unreadable or null slot still yields a count of 1. I also need to make sure removing the outer parentheses leaves the anonymous class's closing brace, the `.getAmount(3) + 1`, and the call's closing parenthesis balanced in each of the four places.

The same redundant-cast pattern exists in sibling procedures, and it makes sense to clean them in the same pass. Examples are `m_41774_((int) 1)` when shrinking held stacks, `(float) 4` for explosion power, `(float) 0` for rotations, `(int) 10` for particle counts, and `(int) (1)` in inventory removal calls. In those cases the literal already converts to the parameter type, either directly or by widening from int to float, so the values passed are unchanged. In the ATM procedure the cast sits in front of a parenthesised `m_41613_()` call, which probably already returns an int. I should confirm that before dropping the cast there.

A test should pin down that the outputs are identical to today's behaviour. With ancient research papers tagged `fossil_and_steel` in slot 0 and two decoded papers already in slot 3, slot 3 should end up with three. Research papers with moon rock in slot 1 should still consume one item from each slot and add one to slot 3. Extraterrestrial papers without the circuit board fragment in slot 1 should do nothing. For a non-server player, the empty-stack path should match no branch.